When the RTSP connection's output stream breaks, writes through the interleaved writer fail silently. Requests are dropped and the session never learns it is dead. A failed write should fail the client's session, so listeners get a session failure carrying the write error.

Today InterleavedWriter.send joins the lines and runs a TaskDispatcher of kind 14. That task calls output.write inside a try whose catch is empty, so any exception is swallowed. The list of lines reaches the dispatcher constructor and is then discarded. RtspClient has no way to find out that a request never went out, so it probably waits forever for a reply.

I want the writer to expose a failure callback, taking the original message list and the exception. The client sets it in an init block to call fail(this, e). The dispatcher has to keep the list it now throws away, so the catch can pass it along. A callback on the writer keeps the dispatcher unaware of RtspClient, which seems better than giving the writer a client reference. The failure runs wherever the task runs, so I still need to check that fail() is safe to call from that thread.

Order also matters. The init block sits above the sender and pendingRequests declarations, but the lambda runs only later, so the uninitialised fields are probably not a problem. My test starts a client on an OutputStream whose write throws IOException("closed"). It asserts that exactly one session failure arrives and that its message is "closed".